Several renderer classes use one-letter or unclear parameter and local names (l, b, o, i, bpt). The misnamed freeMemory actually holds the heap limit. These names make the bitmap-loading and sensor code hard to read. Rename them descriptively without changing behaviour.

In SensorGlRenderer, loadLayerBitmap takes its layer as l. That single letter is easily confused with the digit 1 and says nothing about the type. The method checks it for null with context, then calls setBitmap with either loadBitmap(idx) or getAssetBitmap(idx), depending on AppConfig.enabled. I rename it to layer. The sibling renderers have the same kind of problem: setFollowTarget's b, BitmapFactory.Options as o, onAccuracyChanged's i, and bpt for a decoded Bitmap. In WallpaperRenderer, freeMemory is computed from maxMemory(), so the name misstates what it holds. I rename that one to maxMemory.

This is purely a rename. Control flow, the null guard, the catch block and the sampling threshold all stay as they are, so no other code has to change. Each name is local or a parameter, so callers are unaffected. The one thing to watch is that a new name does not shadow a field. For example, followTarget is assigned through this., so it is fine. Existing behaviour should be unchanged, and a test needs only to confirm that everything still compiles.